The tournament and category binding classes implement a project-local contract and use a project-local child-view finder instead of the standard AndroidX ViewBinding types. They should be treated as ordinary view bindings, so generic code and library utilities written for ViewBinding accept them without adapters.

Today TournamentInfoListBinding declares that it implements BindingHelpers.ViewBindingContract. Its layout has one view, the root, so root and collection are the same AggregatorProviderCardCollection. The class has no child lookups, so the only thing to change is its interface. I switch it to androidx.viewbinding.ViewBinding and add that import. It should already expose getRoot(), the method ViewBinding requires. I still need to check that the home-grown contract doesn't declare anything beyond that which callers rely on.

The same switch applies to the sibling bindings: prizes item, rules, prize pool, providers, the alt prize and alt progress bindings, plain banner, main info title and categories. The ones that look up children move from BindingHelpers.ViewBindingFinder.findChildViewById to ViewBindings.findChildViewById. Their order of lookups and the way they fail on missing ids stay the same. After that I should check whether BindingHelpers is still referenced anywhere, and whether the viewbinding dependency is declared in the build. A test should check that bind on the single-view layout returns a binding whose getRoot() is the same instance as collection.